The live-show views look up their layouts and view IDs through several wrapper classes (IdRes, LayoutRes, ColorRes, DrawableRes and others) that sit in different packages. That leaves the views inconsistent and tied to those wrappers. They should use the app's standard generated resource class directly, so that resource references resolve in one place.

In this toast view, initViews inflates the layout through LayoutRes.ls_consult_pop_new_question_toast with attachToRoot true. That makes rootView the container itself, and it finds questionTv through IdRes.new_question_toast_tv. These wrapper classes come from video.live.base. Sibling views import equivalents from app.video.sdk, sdk.video.core and video.sdk.res. Some of those are variants such as ColorRes2 and DrawableRes2, and it is unclear why there are two. Keeping several parallel lookup layers means every view depends on a package that has to stay in step with the real resources.

I will import com.pingan.doctor.R and refer to R.layout.ls_consult_pop_new_question_toast and R.id.new_question_toast_tv directly. The same swap applies across the other live-show views, covering layout, id, color and drawable references, and the now-unused wrapper imports go. The inflation and findViewById behaviour stays the same, so a test only needs to confirm that the view inflates and questionTv is non-null. I still need to check that the R class contains each of these resource names exactly as spelled, including odd ones like tv_anchro_name. I also need to check whether anything else still uses the old wrapper classes before they can be dropped.